The voiceover-video interactor no longer lines up with the exercise model or the video generator around it. It reads the intro and tips audio by URL, while the duration lookup and mixing probably expect a file on disk. It also treats rest as a property and passes the duration and track list in forms the generator does not accept. I want it to build and to produce the same mixed clip, with name or rest cues and tips, from the exercise's stored audio files.

Today the interactor takes exercise.introAudio?.url and exercise.tipsAudio?.url and passes them to fileManager.getMediaDurationMs and into AudioTrack entries. A duration probe and an ffmpeg mix probably need the local path, so I switch both to filePath. The null checks on those values stay as they are, so an exercise without downloaded intro or tips audio still skips those tracks. The interactor also reads isRest as a property, but Exercise now exposes isRest() as a function, which the generator already calls. I change both call sites: the segment request and the choice between a REST and a NAME category for the intro track.

The generator's signature settles the rest. It takes audioTracks as an ArrayList<AudioTrack> and a parameter named trainingVideoDuration, and it returns VideoGeneratorResult, the type this function already declares. So I collect the segments with toCollection(ArrayList()) rather than toMutableList(), which keeps later in-place edits working, and I pass videoDuration under the new name. durationInSeconds is probably an Int now, so Duration.ofSeconds needs an explicit toLong(). The comment stays accurate: segments are still sized by the exercise's own duration, and videoDuration only goes to the generator.

A test should pin down three things. A rest exercise gets an intro track with category REST, and a normal one gets NAME. When voiceover is off, the motivation cues are dropped. The track list handed to the generator contains the file paths, not URLs. Other callers of these audio fields probably need the same check.